When the spread thumbnail is transformed a second time with the same transformation instance, for example on a reload, the page is missing from the result. Every application of the transformation should draw its page, so reloaded spreads look the same as the first load.

Right now hasLeftSourceBeenDrawn and hasRightSourceBeenDrawn start false and are never cleared. The comment even says each side is drawn only on the first transform call for this instance. So when Glide applies the same SpreadTransformation again, the draw guards probably skip the page and the result comes out blank. The fix is to reset both flags at the start of each transform, after the canvas is set up and before the direction branch. I'm keeping the flags rather than removing them because they still prevent drawing a side twice within one call. I'll update the comment to match.

There's a second problem. When pool.get returns nothing, the code creates a fresh bitmap and then calls pool.put on it while it is still being returned as the result. That hands a live bitmap back to the pool, where a later get could reuse and overwrite it. I'm dropping that put.

The test should use a RIGHT transformation on a red page, call transform twice with a 20×14 target, and check that pixel (15, 7) is red both times.